The player screen's binding class finds its views through a small project-local helper in a `viewutils` package. Sibling binding classes for the video player layouts each use their own differently named copy of that helper. One lookup, the player's NestedScrollView, also takes its id from a crash-reporting library's R class instead of the app's own. That ties the binding to a third-party resource class and makes the view lookup harder to trust. The player binding should find every view through the standard AndroidX view-binding lookup and take every id from the app's R. The views it binds and its missing-view behaviour should stay as they are.

ActivityPlayerBinding's bind method walks a long labelled block. It sets `id`, looks the view up under rootView, and breaks out to the missing-view error on the first null. Every lookup goes through `ViewFinder.findChild` from the `viewutils` package. The video player bindings beside it do the same job with `binding.ViewFinder.find` and `viewutil.ViewFinder.findChildViewById`. That is three ad hoc helpers for one job. I want all of these bindings on `androidx.viewbinding.ViewBindings.findChildViewById`, which generated view-binding code already relies on. Then nobody has to check what each local helper does with a null root or a missing child.

The odd one out is scrollView. Its id comes from `com.umeng.umcrash.R.id.scrollView`, and the comment above it already warns that this only works while that constant matches the id the layout gives its NestedScrollView. In the app build the library's constant probably equals the app's own `R.id.scrollView`, since resources merge. Still, the binding has no reason to depend on a crash SDK's R class. If that SDK is dropped or its resources change, the player screen should not break. Reading `R.id.scrollView` like every other lookup removes that coupling. The comment above it describes the old source and needs updating so it doesn't mislead. The sibling VideoPlayerNormalBinding has the same pattern for `start` and `title`, and its javadoc is moving to plain `R.id` too, so this keeps the files consistent.

I am swapping the call and keeping the explicit casts rather than rewriting each line to rely on the generic return type. The AndroidX method is generic, so the casts are redundant but harmless. Keeping them means a one-line change per lookup and leaves the existing note true: a wrong widget type under an id gives a ClassCastException, not the "Missing required view" error. The plain View fields, spreadLine, tabAnthology and viewLineActivityPlayerComment, stay uncast as before. Lookup order, the early break on null and the set of fields all stay unchanged. Only the helper behind each call changes.

Edge cases follow from that. If an id is absent from the inflated layout, the AndroidX lookup returns null and the block still breaks with `id` pointing at the first missing view, so the error text should still name it. A changed widget type still fails at the cast. The lookup searches beneath rootView and never matches the root itself. I need to confirm no field here expects the root to be returned. From the ids involved, none look like the root, but that should be checked against the layout.

Beyond this file, the `androidx.viewbinding` artifact must be on this module's classpath. It probably already is, since these classes implement ViewBinding, but I'll verify. Once all three bindings are migrated, the local ViewFinder helpers may have no callers left and could go. That needs a project-wide search before deleting anything. The comment on scrollView should be revisited in the same pass.

A test should inflate activity_player and call bind. It should assert that every field is non-null and that scrollView is the layout's NestedScrollView, found through the app id. A second case should inflate a layout missing one of the ids. It should check that bind fails with the missing-view error and names that resource. That pins down both the lookup behaviour and the error path after the helper swap.